Sharing a card can leave things in a bad state. After tapping a share button, the pending share still runs if the screen is closed during the short delay, so it can act on a screen that is already gone. When the card or QR code is missing, the "分享中..." loading dialog stays up even though an error toast appears. Saving the image crashes if the user's info has not loaded. Sharing should stop cleanly when the screen is destroyed, errors should never leave the spinner stuck, and a missing user should show an error instead of crashing.

Each share button (the WeChat ones, weibo, qzone, qq) calls StartButtonAnim and then posts a TimerTask through a freshly made `new Handler()` with a 500 ms delay. The task shows the "分享中..." loading dialog and calls onExchangeSuccess. The activity also has a `handler` field, and onPause calls `handler.removeCallbacksAndMessages(null)` after dismissing the loading dialog. The existing comment admits the catch: the share runnables sit on separate Handler instances, so that call never cancels them. If the activity finishes inside the delay window, the runnable still fires, shows a dialog and works with views that may already be cleared.

The fix I want is to post every share runnable through the `handler` field. Then one removeCallbacksAndMessages call really drops all pending share work. I need to check that `handler` is created on the main thread, as the comment says the current Handlers are, so the runnables still run on the UI thread. I also want to move that cancellation out of onPause and into a new onDestroy override, calling it before super.onDestroy. If I left it in onPause, routing the runnables through `handler` would change behaviour: any short pause inside the 500 ms window, such as a system dialog or a notification shade, would silently drop the share the user just tapped. onPause keeps only dismissLoadingDialog. onDestroy is the point where running the share truly makes no sense.

The stuck spinner comes from onExchangeSuccess. The runnable shows the loading dialog first. Then, when `card` is null (the view binding is cleared), it shows "请返回重试" and returns, and when there is no QR code it shows "未生成二维码！请返回重试". Neither path dismisses the dialog, so I add dismissLoadingDialog before each of those toasts. The success path hands off to the share flow, and that flow probably dismisses the dialog itself through the ShareHelper callbacks. I should confirm that rather than assume it.

saveBitmap's doc comment states a precondition that selfInfo is non-null, because the file name comes from it unchecked. Nothing enforces that, so a share before the user's info loads crashes. I will add a guard at the top. When selfInfo is null it dismisses the loading dialog, shows "出错了，请重试" and returns without writing anything. The doc comment should then describe that behaviour. The note that FileOutputStream truncates and overwrites same-named files still holds.

Tests should cover four things. First, destroying the activity inside the 500 ms window means the share runnable never runs and no dialog appears. Second, a pause without destroy still lets the share go ahead. Third, onExchangeSuccess with a null card, or with no QR code, leaves no loading dialog showing. Fourth, saveBitmap with a null selfInfo shows the toast, writes no file and does not throw.